The trusted Wi-Fi screen's observer is hard to read and maintain. It implements two interfaces with unclear names, and its single callback has an unclear name too. It builds the location-permission dialog by writing into unnamed builder fields, and it calls fragment members whose names do not say what they do. This class should use the standard AndroidX and Android APIs and the fragment's current member names, matching the rest of the subscription screens. The bottom divider buttons must behave exactly like the options menu items. List updates and scan-state handling must behave as they do today.

Right now TrustedWifiObserver implements a5.d_2 and androidx.lifecycle.b0_2 and has one method, t0. For kind 1 it takes an ArrayList and puts it into the fragment's trustedApAdapter. It logs through TraceLog, notifies the adapter, re-enables buttons and refreshes views. It then shows the edit menu item only when the fragment is not in edit mode and the list is non-null and non-empty, and finally updates the bottom layout. For any other kind it treats the value as a ScanState and switches on its ordinal. State 0 shows an "adding" progress and disables the buttons. States 1 and 3 show toasts. State 2 builds a permission dialog unless one is already showing. State 4 toasts the already-added SSID.

The problem is readability. The interface names, t0, and the dialog construction mean nothing to anyone reading this class. The dialog code sets title, message and cancel listener by assigning params.d, params.f and params.l on a cast of builder.d. It adds the buttons through builder.d(...) and builder.f(...) and finishes with builder.g(). The other subscription classes are moving at the same time to androidx.fragment.app.Fragment, androidx.lifecycle.Observer with onChanged, and AlertDialog, so this class needs to follow.

I will make the class implement MenuItem.OnMenuItemClickListener and androidx.lifecycle.Observer. The observer body becomes onChanged, and the menu callback becomes its own method. The menu callback simply returns fragment.onOptionsItemSelected(item). Kind 0 serves the bottom divider buttons, so delegating to the options handler keeps those buttons and the menu on one code path instead of copying the item dispatch here. The permission dialog becomes a plain AlertDialog.Builder chain: setTitle, setMessage, setOnCancelListener, setNegativeButton for deny and setPositiveButton for allow. show() replaces the final call. I keep the result in the fragment's dialog field and still call setCanceledOnTouchOutside(false) on it.

The rest is following the fragment's renamed members. The fields become accessPointAdapter with items, deleteItem, editMode, actionMode and trustedWifiViewModel. The methods become updateEnabledState, dismissDialog, updateDeleteButton and showProgressDialog, and p becomes getString. The adapter type becomes AccessPointAdapter, and logging goes through logging.Logger for both trace and info. The deny and allow listeners become ExitDialogClickListener with the same 0 and 1 tags. Calling a Dialog field actionMode is a confusing name. It belongs to the fragment, so I will use it as it is and not rename it from here. All of these need matching declarations in the fragment, the adapter and the listener classes, so I still need to check each of those files.

Behaviour has to stay the same, including the edge cases. The list may still be null and is stored as given. The delete item is guarded against null and hidden for an empty or null list or in edit mode. The scan-state switch still branches on ordinal(), so the ScanState constant order must not change. The "only build if none is showing" guard must stay so repeated state-2 emissions do not stack dialogs. The toasts keep passing 0 as the duration.

Tests should pin down these cases. Posting a list sets the adapter's items, re-enables the buttons, dismisses the dialog and toggles the delete item's visibility for a null list, an empty list, a non-empty list and edit mode. Each ScanState ordinal produces its toast, progress dialog or permission dialog. A second state-2 emission while the dialog is visible creates no new dialog. The permission dialog cannot be dismissed by touching outside it. A click on a bottom divider button returns the same result as the fragment's onOptionsItemSelected for that item.